Video selections are built with type 12292 but restored from 12293, so they probably do not come back when the picker reopens. The app and video screens also fetch cached selections and load icons through differently named helpers. Both screens should restore selections the same way.

In AppActivity, restoreSelection reads cached ids through DisplayUtils.getSelectedIds(12291). VideoActivity uses a separately named getSelectedIndices(12293), even though both do the same job for a different type code. VideoActivity's updateSelection also tags the FileObjects it builds with 12292, and its own comment admits the mismatch. So video entries probably land under a type that restore never reads. I will fold both lookups into one DisplayUtils.getCachedSelection(type), with the caller passing its type code. I will build video entries with 12293 so saving and restoring agree. I am not adding a per-screen special case.

Alongside this, IconLoader becomes a general ImageLoader with display, pause and resume. AppAdapter's getView and fling handling must use the new names. Other callers of the old names still need a look. A test should check that a video selection survives updateSelection followed by restore, and that app ids under 12291 still restore.